The suggestions screen and the code around it use names that mislead readers. Right now the load-suggestions dispatch is called NoAction. The article request code is codeThree. The "get in touch" click handler is called startChat even though it opens the get-in-touch flow rather than a chat. The state flag for showing previous messages reads like data rather than a visibility switch, and a header field is misspelled. I want these names to say what they do, so that maintainers stop misreading the flow. Behaviour must stay exactly as it is.

Today the suggestions activity asks the view model for its suggestions by dispatching ArticleAction.NoAction. It does this in requestSuggestions, both at start and on error retry. The reducer's branch for NoAction calls loadSuggestions. A name that means "do nothing" therefore triggers a network load, and the sealed class's own doc comment wrongly says NoAction is the branch for events needing no follow-up. The article screen is launched for a result with codeThree, and onActivityResult compares against codeThree before showing the snackbar. That name gives no hint which screen it belongs to. The getInTouch button calls startChat, which only forwards to navHelper.showGetInTouch. That flow can lead to the contact form as well as chat, so "startChat" is simply wrong.

The cause is naming drift, not logic. My fix is to rename each thing to what it does. That means LoadSuggestions for the action, articleRequestCode for the request code, showGetInTouch for the handler, showPreviousMessages for the state flag, and suggestionsListHeader for the misspelled lazy view. I'm choosing renames over adding new aliases or wrapper functions. Keeping both the old and new names around would leave readers guessing which one is used. The values stay the same, so behaviour cannot change.

The request code lives in the base activity's companion object. There codeThree is a getter over a private var, currently 1003. I'll rename the backing var to articleCode and the getter to articleRequestCode, keeping 1003. Nearby codes get the same treatment where their purpose is clear: requestCodeTwo becomes sendMessageCode and requestCode() becomes sendMessageRequestCode(), and requestCodeFive becomes conversationsCode with a conversationsRequestCode getter. codeFive and codeNine I leave alone because I'm not sure of their use. The search activity also uses codeThree in startArticleActivity and in its onActivityResult, so it has to move to articleRequestCode in the same change. Any other caller of codeThree, requestCode() or codeTen still needs a project-wide search.

SuggestionsState.Suggestions carries previousMessages. I'll rename it showPreviousMessages to match showGetInTouch. Everything that constructs or reads it must follow: the repository that builds the state from datastore.messagingEnabled, and updateFooter here. updateFooter's logic stays unchanged. It hides the footer when neither flag is set, and otherwise toggles previousMessages and getInTouch on their own flags. Because the field is a named data-class parameter, a missed call site will fail to compile rather than silently misbehave, which is reassuring.

While I'm in these files, I'll also tidy two spots in the suggestions activity where an intent is stored in a local only to be passed straight to startActivity or startActivityForResult. I'll inline them. The overridePendingTransition(0, 0) after opening the article must stay directly after the launch. The same kind of clarity work applies in the search activity, whose helpers applyToolbarColors and applyNavigationIcon actually set up the message fab and the search view. In the send-message activity, finishIfRoot doesn't finish anything, so it becomes handleRootIntent. I'll also rename NoDownload to AttachmentLimitReached and ViewState.Shown to LoadingMore, and update their producers and every place that handles them.

For tests, I want to pin down that dispatching LoadSuggestions still results in a Suggestions state from the repository. OpenArticleLink should still post ExternalLink with the same url. The footer visibility should be covered for all four combinations of showGetInTouch and showPreviousMessages. A result with articleRequestCode and failureResult() should show the snackbar, while any other pair should reach super. The numeric values 1003 and 1004 should stay unchanged.